The gift test screen crashes on bad input. If the gift id field is empty or holds something that is not a number, tapping the buy button or the auto-select gift panel button crashes with NumberFormatException. The combo danmaku button does the same when its speed field is empty or non-numeric. The animation play button crashes with IllegalArgumentException when no animation configs are loaded. This is a debug screen where testers often leave fields blank, so each of these mistakes kills the activity. In all these cases the tap should simply do nothing.

Today three of these click handlers read an EditText with text.toString().toInt(). The gift buy handler parses giftIdEdit, the combo handler parses sendDanSpeed, and giftPanelAutoSelect parses giftIdEdit again inline before calling giftPanelComponent.selectGift. toInt() throws on an empty or non-numeric string, and nothing catches it inside the listener, so the app crashes. The animation play handler calls Random().nextInt(allAnim.size). When LuxAnimRepository has no animConfigs, that call is nextInt(0), which throws before elementAtOrNull can return null. The comments in the code already describe these failures.

For the parsing, toIntOrNull() fits better than wrapping the code in try/catch. In the buy and combo handlers I use an elvis with return@setOnClickListener, so nothing runs after a bad parse. No GiftBuyRequest gets built and sendDanmakuRepeatedly is not started. For the auto-select button, a ?.let around selectGift keeps it a single line. I could show a Toast, but the task only asks for no crash, and this is a test screen, so returning silently is enough. For the animation button, I add an early isEmpty() return before the random index is picked. Checking the size there is clearer than rewriting the odd +1 then dec() arithmetic, which does stay within 0 until size minus 1 whenever size is positive. I update the nearby comments so they describe the new behaviour and no longer mention exceptions.

There are some edge cases. A speed of 0 still parses, so it still starts rounds with comboCount 0, and the existing comment keeps saying so. Input with leading or trailing whitespace, or a value outside the Int range, also returns null and is skipped. That is acceptable here. In the buy handler, the code before the parse may already have called setOnceBuyCallback on giftComponent. An early return leaves that callback registered, which seems harmless, but I should check it. The combo handler creates rendomId before parsing, so a bad speed simply throws that id away.

A test should cover each case. An empty or "abc" gift id must leave the buy button without a crash and without a request. A bad speed must not start a combo. An empty animConfigs map must make the play button do nothing. A valid number must still behave exactly as it did before.